Niconico login is out of step with the other share channels. The web login screen it opens gets the authorization address under a different extra key than the one the Facebook, Twitter and YouTube channels use, and the auth center is never told that a Niconico login is in progress. The stored Niconico token also drops the refresh token, so code that reads it cannot refresh. Niconico should build its OAuth service and tokens the same way the other channels do. It should open the login screen the same way, and its stored token should carry the refresh token.

Today `NicoNicoShare.login` builds its `OAuthService` from an `AccountApi` chain with the `KC_f` provider, key, secret, scope and callback. If a refresh token is stored and the expiry is missing, unparsable or past, it wraps the refresh token in a `NotificationReadApi` and hands it to `ConfigLoginTask`. When no refresh token is stored, it opens `WebActivity` with the authorization URL under the extra `"loginUrl"`. The `Token` and `OAuthService` types come from an internal package. What these names actually stand for is unclear. They do not describe their roles. `getStoredToken` returns a `Token` with an empty secret.

The other channels are moving to the scribe types: `ServiceBuilder`, `org.scribe.model.Token` and `org.scribe.oauth.OAuthService`. They pass the URL as `"url"` and call `Norratia.getAuthCenter().setLoggingIn(getDisplayName())` just before starting `WebActivity`. `WebActivity` probably now reads `"url"`, so Niconico would open a blank or broken page if it keeps `"loginUrl"`. I want Niconico on the same path, not a bridge kept between the old and new types. Mixing two `Token` classes across channels would force conversions wherever tokens are read. The refresh value becomes a scribe `Verifier`, which matches what an OAuth service takes for a token exchange. `ConfigLoginTask` therefore has to accept `(OAuthService, Verifier)`, and its constructor and body still need a look. The `setLoggingIn` call goes right before `startActivity` in the web branch only. The refresh branch is not an interactive login, so it does not get it.

For `getStoredToken` I follow what Twitter and YouTube do and use the refresh token as the token's secret, defaulting to an empty string. It still only checks that `"niconico_token"` is present, so an expired token is returned as before. Callers that previously saw an empty secret will now get the refresh token. Anything that compares or logs the secret should be checked. Other call sites of `AccountApi`, `NotificationReadApi` and the old `Token` elsewhere in the project also need updating or removing once every channel has moved over.

A test should pin down several things. When there is no refresh token, the intent carries the authorization URL under `"url"` and no `"loginUrl"`. The other extras are unchanged, and the auth center is marked as logging in for Niconico's display name. When a refresh token exists and the expiration is missing or past, `ConfigLoginTask` runs with a `Verifier` holding that refresh token. When tokens are stored, `getStoredToken` returns the access token with the refresh token as its secret. When only the access token is stored, it returns an empty secret.